Decoding text that contains an escaped entity goes wrong: "&amp;lt;" comes back as "<" instead of "&lt;", so a value that is encoded and then decoded does not come back unchanged. Decoding should undo exactly one level of escaping, so that literal entity text the user wrote survives a round trip intact.

The replacement loop walks the matchers in the order of REPLACEMENTS_ALL, with "&" first and its entity "&amp;" first. That order suits encoding, because escaping ampersands first stops the later entities from being escaped again. For decoding, though, the same order turns "&amp;lt;" into "&lt;", and the next pass then turns that into "<", which is double decoding. The doc comment even states this as intended, so it is wrong too.

I don't want a second reordered table or a separate decode method. The loop can simply walk the matchers in reverse when toReplace is DE_NORMALIZED_INDEX, which puts "&amp;" last. Reading the table forward for encoding and backward for decoding keeps one table and one code path. I'll also fix the comment so it says "&amp;" is handled last. A test should check that decoding "&amp;lt;" gives "&lt;", that decoding "&amp;amp;" gives "&amp;", and that encode-then-decode round-trips strings holding literal entity text. I still need to check that the AMPERSAND_GERESH_REPLACEMENTS path doesn't rely on this loop in a way that breaks.